Code that builds alert dialogs refers to the builder as `AlertDialog$Builder` and reaches into it through unclear fields such as `a_2` and `l0`. This makes the dialog code hard to read and follow. It should use the nested `AlertDialog.Builder` type, with a readable field for the dialog and for its message.

Today this `onComplete` casts `target` to `AlertDialog$Builder`, which is imported by that dollar name. On a successful task it writes the result string into `builder.a_2.l0`, then adds a confirm button and a Cancel button and calls `r()`. The `$` form is a binary-style name for a nested class. The field names say nothing, so it is hard to tell that `l0` holds the dialog's message. Other callers already set `dialog.message` on the object that the builder holds, so `message` is the right field. I import `AlertDialog` and write `AlertDialog.Builder`, and I go through `builder.dialog.message`.

The rename has to be applied the same way across every file that uses the builder, in both imports and field access, or the project will not compile. The behaviour stays the same: a failed task still returns early, and the button labels and calls are untouched. A test should check that a successful task sets the dialog message to the result string, and that a failed one leaves the builder unchanged.